The names in the sticker download code do not say what the things they name actually do, and that makes the completion logic hard to follow. One flag in the downloader is named after "material", but it tracks the icon download. The helper that runs after unzipping is named as if it only scans, but it deletes every subdirectory of the material folder. A callback parameter and a cache-loaded flag are named misleadingly as well. Each name should describe what its thing does, so readers do not misjudge the two-branch completion or the destructive cleanup. Behaviour must stay exactly the same.

Right now startDownload in StickerDownloader clears two booleans, zipDownloaded and materialDownloaded, on the main thread. It then runs the zip download and unzip on an executor and the icon download through ImageDownloader. The icon listener's onComplete sets materialDownloaded. The zip branch posts to MainThreadExecutor and sets zipDownloaded. Whichever branch finishes second sees both flags true, clears them, calls saveConfig and fires onDownloadComplete. The logic is fine. The problem is the naming. "materialDownloaded" sounds like the zip of material files, which is the other branch, so anyone checking the pairing has to work out that it means the icon. I'll rename it iconDownloaded everywhere: the field, the doc comment, the reset in startDownload, and both the set and reset sites in each branch.

After extraction, the zip branch calls scanDirectory(materialDir). The comment on it in StickerCache already says it deletes every subdirectory, and the call-site comment says subdirectories are removed. "scan" hides that it is destructive. I'll rename it deleteSubdirectories in StickerCache and update the single call here. It is protected, so other subclasses or callers may use the old name, and I still need to search the project for them. I won't add a wrapper that keeps the old name, because keeping the misleading name alive defeats the purpose.

Two smaller renames go with these. The StickerLoadCallback.onLoaded parameter is called "sticker" but holds a List<StickerStoreEntity>, so it becomes entities. Implementations with their own parameter names are unaffected. In StickerCache, the preference read from "key_loaded" is stored in isNewFirstLoad, which reads as the opposite of what it holds, so it becomes loaded. The condition stays !loaded, which still triggers deleteRecursively(dir) as before.

Nothing semantic should move. The preference key, the flag resets and the order of saveConfig and the callback all stay as they are. A test can still pin the invariant: with both branches completing in either order, onDownloadComplete fires exactly once and saveConfig runs once. Another test should check that after a successful unzip the material directory contains no subdirectories.